The overlay tests only exercise the AdMob path above the keyboard. Nothing covers a client config that enables the Nimbus banner there. A test class needs to be able to start the keyboard in a messaging field with Nimbus turned on, so that the Nimbus branch gets checked.

Today the private helper startInAMessagingField(consent, online) sets the install variant to control. It then initializes the SDK with an AdmobConfig and calls app.onCreate, so every start reads only the AdMob setup. The Nimbus branch is reached through the adverts_config in the stored client config under "mocha_sdk". The SDK starts once per JVM, so only a class's first start reads that config. That means I can't simply add a Nimbus case to this class. The Nimbus check has to live in its own test class that shares this helper.

So I'm overloading the helper with a nimbus flag and making that overload static and package-visible. When the flag is true, it commits a client_config enabling nimbus_above_kb before anything else runs. The existing two-argument form delegates with false, so current tests behave the same. The helper's comment should record the one-read-per-JVM caveat. The new test should check three things: the overlay's current banner view is a BannerAdController, the view above the toolbar is a NimbusAdView, and that view shows a placeholder named "nimbus_above_kb". For the Nimbus views to build at all, the SDK graph also needs to supply the Nimbus plugin component.